In the live-room dialog, pressing the back key does not reliably close the panel. This happens especially when the device is not in touch mode, for example on a TV remote or D-pad. The back key should always reach the dialog panel's key handling, so users can dismiss it as expected.

When the dialog's root view attaches to the window, onViewAttachedToWindow calls root.requestFocus() so that the top-level view can catch the back key. The key listener, though, probably sits on the login_container panel and not on root. Root is clickable, which makes it focusable. Out of touch mode it keeps the focus itself, so the back key goes to root and never reaches the panel's listener. I want to move the focus request onto the container, which is the view that holds the key listener. The attach listener is an anonymous inner class, so the local container reference has to become final to be captured there. I'd rather do this than make root non-focusable or also attach a key listener to root. Root's clickability is still useful, and the back handling should stay in one place.

There are things I still need to confirm. The container must actually be focusable, or requestFocus will quietly fail. It also needs to keep the focus after its click-through-blocking listener runs. A test should attach the dialog in non-touch mode and send KEYCODE_BACK, then check that the panel's handler runs and the dialog closes. It should also confirm that touch mode still behaves as before.